Stopping and quickly restarting the UDP sender is unreliable. Concurrent start calls can launch two send threads. A stop may not wake a sender that is idle. An old send thread that finishes late can wipe out the state of a newly started one. Restarting the receiver can also time out at once because of an old receive time. Start and stop cycles should be dependable.

Right now `startSend` checks `mSendThread` and then creates and starts the thread with no lock, so two callers can both see null and both start a thread. `stopSend` clears `mbSending`, but a send task parked on `mSendLocker` (probably waiting for queued packets) gets no signal and stays asleep until something else notifies it. The worse problem is at the end of the send task, which sets `mbSending` to false and `mSendThread` to null no matter what. If stop is followed by start before the old thread exits, the old thread clears the new thread's reference and flag. That orphans the new thread and allows yet another start.

My plan is to guard start, stop and exit with the same `mSendLocker` monitor. Stop will call `notifyAll` so a waiting sender wakes and sees the cleared flag. The exiting task will clear shared state only if `mSendThread` is still itself. I prefer this ownership check over making the start path join the old thread, because that join could block the caller. On the receive side, I reset `mLastReceiveTime` just before the receive loop, so a stale timestamp from an earlier session probably won't trip the timeout check right away. Tests should cover a fast stop-then-start to confirm the new thread stays registered and keeps sending, a stop that wakes an idle sender quickly, parallel start calls that create only one thread, and a restarted receiver that doesn't time out at once.